On the home screen the presenter's loadAd and loadBook are named backwards: loadAd fetches the book list and loadBook requests the ad. The names should match what each does, while home screen behaviour, pull-to-refresh and the first load stay exactly the same.

Today HomeFragment calls presenter.loadAd() in onRefreshBegin and again after the views and adapter are set up. HomePresenter.loadAd only calls fetchAllBooks. HomePresenter.loadBook holds the ad logic: it returns early when showAd is false, shows only the first plan, and sets adLoaded. The page callback calls loadBook when currentMonth is empty and adLoaded is false. The code works, but both names lie, and the comment in the fragment has to explain that "loadAd" refetches books.

I swap the two method bodies' names in the presenter. I point the first-page callback at loadAd. I switch both fragment call sites and the comment to loadBook. Both methods keep the same signature, so HomeContract.Presenter still compiles, and so would any other caller. A stale call would keep compiling but silently do the other job. That means every other use of loadAd and loadBook in the project needs a look. A test should check three things: loadBook leads to fetchAllBooks; the ad is requested once, after the first page; and no ad is requested when showAd is false.